The single-choice industry picker returns the wrong result when the user confirms without tapping a row. If the caller preselected an industry, the screen should hand back that industry's name and id, and with nothing highlighted it should return empty strings rather than a placeholder.

In the single-selection branch the result comes straight from the adapter. The name is taken from adapter.getSelectedIndustryName(), and the id is built with String.valueOf(adapter.getSelectedIndustryId()). My guess is that the adapter only fills in the name when a row is tapped. That would leave a caller's preselection without a name, so the name and id can disagree. When nothing is selected, String.valueOf probably turns the id into a non-empty placeholder that callers would read as a real choice.

I'll keep using the adapter's selected id, since it tracks the highlight in both cases. Both name and id will come from the matching Industry in industryList. Both values start as "", so having no match simply means no industry. This avoids relying on state the adapter sets only on a tap. The multi-selection branch stays as it is. Tests should cover three cases: a preselected row confirmed without a tap returns its name and id, a tapped row returns that row, and no highlight returns "" for both.